The no-value marker that lambdas and dispatch callbacks return on completion is being moved to a single type across the codebase. SessionFlow still types and returns the old marker, so it no longer matches the callers and sibling callbacks that now expect the new one. Bring it in line.

In SessionFlow's dispatch path, a local named result is declared as UnitValue. When bundle is non-null, the code runs a branch that either works through the screen controller or calls screen.dispatch(2053526), and then sets result to UnitValue.INSTANCE. When bundle is null, result is null. Other classes such as ToggleCallback8, StreamOperator and WatcherRemover are switching that same completion marker to DefaultLabel.INSTANCE. If SessionFlow keeps the old singleton, it breaks the convention, and any caller that compares against the marker probably gets a mismatch.

The fix is small. I change the declared type of result to DefaultLabel and assign DefaultLabel.INSTANCE on the non-null path. The null branch stays as it is, so null still means no bundle. I keep the variable typed rather than widening it to Object, to match the other callbacks. UnitValue usages in files I haven't converted yet still need a look. A test should check that a non-null bundle yields DefaultLabel.INSTANCE and a null bundle yields null.